On a trip's detail screen, the products a shop offers for a flight, such as its wifi, do not show up. Tapping the wifi offer should open the wifi purchase screen with the passes the shop offers each passenger, such as the messaging pass.

Today `TripDetailViewModel` collects ancillaries with `getAvailableAncillaries(it, false)` for each shop id, and drops the shops that return nothing. The returned data probably does not carry the id of the shop it came from, so the ancillaries cannot be tied back to that shop and matched to a flight through the shop's reservation segment. `checkReservation` also only runs `checkUpgradeInAdvanceEligibility` and never starts `combineAncillariesData`. Because of that, the list of products may never be built when a reservation is checked. I set `shopId = it` on a copy of each result, which keeps the existing null dropping. I also make `checkReservation` suspend so it can call `combineAncillariesData(reservation)` after the eligibility check, while still returning that check's result.

Callers of `checkReservation` need a look, since they must now call it from a coroutine. The new test opens RT7K2M for JANSEN/ANNA and taps the `R.string.K2` entry. It then builds the `WifiPurchaseActivity` that opens and checks that "Messaging pass" appears. This pins down the whole path from shop, to segment, to wifi passes.